The permission explanation dialogs in UniUtil misbehave. Requesting a permission that has no explanation group crashes, and so does dismissing one. Showing the same group twice leaves the first dialog stranded on screen. Dismissing one group's dialog also forgets every other group that is still showing, so those dialogs can never be closed. The fix should make unknown permissions show nothing and not crash. A repeat show should replace the old dialog, and each group should be dismissed independently.

Right now showRequestPermissionInfo looks up the PermissionEnum and calls permission.getInfo() with no check, so a permission that getPermission cannot map (null) throws. It also puts the new dialog into popListeners and discards whatever put returns, so a second show for the same group leaks the earlier dialog. dismissRequestPermissionInfo calls get(permission).dismiss(), which throws when nothing is stored, and then calls popListeners.clear(). That clear wipes the references to other groups' dialogs, which stay visible with no way to close them.

My plan is to return early when the permission is null. The dialog returned by put is the one being replaced, so I dismiss it if it is non-null. In dismiss, I use remove(permission), which gives back and drops only that group's entry, and I dismiss the result if it exists. That is better than keeping clear(), because clearing is the actual cause of the orphaned dialogs.

The test needs to pin several things down. READ_PHONE_STATE, which has no group, must create no new dialog, and dismissing it must not throw. Showing CAMERA twice must close the first camera dialog. With a location dialog also up, dismissing CAMERA must leave location showing. Dismissing location afterwards must leave neither dialog showing.